Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants, so readers have to remember the mapping. Several places even need comments to explain it. Every such call should read as visible or gone by name, with no change in behaviour.

In RewardDialogBase, the subtitle TextView is set visible with a bare 0 when the dialog view is inflated. Later, when a subtitle string is applied, it is either set to 0 again or hidden with a bare 8. The values are correct, but nothing in the call says what they mean. Elsewhere in the project the same habit has produced explanatory comments like "0 is View.VISIBLE and 8 View.GONE", which only exist to make up for the literals. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import.

This is a sweep, not a one-file fix. Other files need the same treatment, including the ternaries like `hidden ? 8 : 0` and the Kotlin `if` form. The comments that only decode the numbers can then be trimmed or removed. Behaviour must stay identical, with GONE still giving up layout space rather than INVISIBLE. There is little to unit-test here. A quick check that the reward dialog subtitle shows when it has text and hides when it is empty confirms nothing moved.